The XMI export wizard has two small readability problems. It copies the exporter into an extra final variable only so the background worker can use it. It also sets the panel's default fill with a bare number. Both should read clearly, and the wizard's behaviour and layout must stay exactly the same.

The export action builds the exporter, gives it a progress monitor and the project, then copies it into a final local, runnableExporter. It does this only so the anonymous SwingWorker's construct() can call export() on it. The compiler accepts a captured local when it is effectively final, so the copy is just noise. I will drop it and have construct() call exporter.export() directly. Before that I need to confirm that exporter is assigned only once in that scope and that the build targets a language level that allows effectively-final capture. If it is reassigned anywhere, the copy has to stay.

In the options panel, setDefaultFill(2) hides its meaning. In AWT, the value 2 is GridBagConstraints.HORIZONTAL, so using the named constant keeps the same value and says what it means. I will add the java.awt.GridBagConstraints import. Neither change should alter behaviour. A check that the project compiles, plus a quick export run and a glance at the panel layout, is enough.